The home page fragment does not compile: the click listeners on the headline news and health science lists are declared with a listener type their adapters do not accept. The fragment must build again, and tapping an item in either list must still open that article, as the rest of the project is being brought back to a compiling state.

Right now both mHeadNews and mHealthScience get their adapters, headNewsAdapter and healthScienceAdapter, and then register an anonymous BaseListAdapter.OnItemClickListener. Each listener's onItemClick(Object dto, int pos) casts dto to HealthInfoDTO and goes on from there. These adapters are probably built on com.taltalio.ehealthcard.base.adapter.BaseRecyclerAdapter, so their setOnItemClickListener expects that class's nested OnItemClickListener. The BaseListAdapter one is a different type, which is why the calls fail. The fix is to instantiate the nested listener from the recycler adapter base instead. The method signature and the HealthInfoDTO cast stay the same, so the click handling bodies need no change.

I write the type fully qualified instead of adding an import. A plain BaseRecyclerAdapter name might clash with another class of that name already in scope, and the qualified form avoids any ambiguity. Afterwards I still need to check whether the BaseListAdapter import is used anywhere else in the file, and drop it if not. A test should tap an item in each list and confirm that the listener receives the matching HealthInfoDTO and position.